The raid tests kill raiders, the wave leader and villagers through in-host probes. These probes call `hurt` with a player-attack damage source attributed to Alex. That bypasses the real path a player's melee hit takes, so the tests check what happens after a kill but never check that an actual attack by Alex works. The tests should have Alex really hit the target at a block position, through the host's script. Kill credit, banner drops and the accomplice advancement then come from genuine play.

Today the probe classes have three entry points that kill on Alex's behalf. `killRaider` takes the first raider of the raid at 4 65 3. `killVillager` takes the first Villager within an AABB around 4 65 3 inflated by 8. The goal probes have `killLeader`, which finds the leader among mobs. All three call `hurt(DamageSources.INSTANCE.playerAttack(...))` with 1000 or 999 damage. This fakes the attribution and skips the combat path. The host script language has an `attack Alex x y z` command, so the tests can hit mobs at fixed positions instead. That lets me delete these probes along with their now-unused imports (DamageSources, LivingEntity, Villager, AABB). I also narrow the class comment to say it only holds raid event listeners. `listen` and `idleFarOut` stay.

The catch is that a real attack depends on where the mob stands when it is hit. The scripts have to hit the target where it spawns, so the timing moves. The victory test now ticks 301 instead of 320 before the check and hits at 70 66 0 twice, the leader first. The goals tests start from tick 300 and add a separate tick where needed. The leader test attacks at 8 66 65. The accomplice test hits villagers at 3 65 3 and 5 65 3. The tests must still show the same results: victory, the leader's banner being dropped and taken up by another raider, and the accomplice advancement being granted only after the raid starts. Each attack also needs to land on a single intended mob.